The update checker class (UpdateIDE4GR) has accumulated needless verbosity. The constructor copies its isFromHelpMenu flag into a second boolean through an if/else. Local variables exist only to be returned or passed straight on. The library directory is read by fetching the whole system properties object in three separate places. A void method ends with a bare return. None of this is broken, but it makes the update path harder to read and maintain. I want it tidied so it reads plainly, with exactly the same behaviour: same dialogs, same URLs, same paths and same error messages.

Right now the constructor takes isFromHelpMenu and then declares isDisplay, setting it true or false with an if/else that compares the flag to true. The copy is identical to the parameter. It goes into getLatestVersion and decides whether showUnNeedUpdate runs when the latest version is not newer than Base.VERSION. Since the two values are always equal, I can use isFromHelpMenu directly in both places and drop the copy. getLatestVersion keeps its own parameter name isDisplay, which still describes its role inside that method, so I leave its signature alone.

The other clutter is the same kind of thing. In getLatestVersion the JSONObject jo is declared on one line and assigned on the next, so I merge them. In the download routine, min and max exist only to be handed to dialog.createProgressBar, so I pass 0 and fileSize directly. The E002004 message wraps the status code in String.valueOf. String concatenation already converts an int the same way, so the text shown to the user does not change. getDownloadUrl builds a local only to return it, so I return the expression.

getDownloadDir, getDeleteDir and createDownloadDir each fetch System.getProperties() into a Properties variable just to call getProperty("LibraryDirectory"). System.getProperty with the same key returns the same value, including null when the property is unset. That means the null case behaves as before: concatenating null into a path string, or passing it to new File. I am not trying to fix that here. With all three call sites switched, the java.util.Properties import is unused and goes too.

I considered pulling the repeated library-directory lookup into one helper, since three methods share it. That would add a new name and change the shape of the class beyond a cleanup, so I keep each method self-contained and just shorten the call. The trailing return at the end of the void file-deletion method does nothing after file.delete(), so it comes out. I am not touching indentation, the Japanese comments or control flow elsewhere, to keep the change easy to review.

Nothing outside this class should need to change. The public constructor signature and the public static getDownloadDir and getDeleteDir keep their names and return values, so callers are unaffected. For testing, the points to pin down are behavioural equivalence. When opened from the help menu with no newer version, the "no update needed" dialog still appears; from the startup path it does not. getDownloadDir and getDeleteDir return the same strings for a given LibraryDirectory property. The download error message still reads "HTTP Status-Code: " followed by the numeric code. The progress bar is still created with a range from zero to the file size.